The test driver can tap, follow screens and pick rows, but it has no way to swipe a list row sideways the way a finger does. Tests need this to cover swipe-to-dismiss behaviour on list screens, for example the account or live-player screens, which today go untested.

The driver already has helpers that pause, act on a view and wait, such as the method that returns next[0] and follow(Class). None of them produce a gesture. Tapping or calling an adapter callback directly would skip the list's own touch handling, and that handling is exactly what a swipe-to-remove feature hooks into. So I want to send real MotionEvents to the ListView through dispatchTouchEvent: a down near the left edge at the vertical middle of the row, then four moves spaced 100 ms apart that step across fifths of the list width, then an up at the last x.

The row is found by subtracting getFirstVisiblePosition from the adapter position, so the caller must make sure the row is on screen. Otherwise getChildAt returns null. I pause before and after, as the other helpers do, so the UI looper settles. A test should assert that the swiped row is gone from the adapter, or that the dismiss action ran.